The community service declares the favorite and video-stream calls with nullable inner payload types, while the view model exposes non-null BaseNetBo flows. These types should agree, and the view-model functions should have names and doc comments that match what they actually do.

In CommunityUrlService, cancelFavorite and addFavorite return BaseNetBo<HttpNoDataResponse?>, and getVideoStream returns BaseNetBo<NetListHelper<PostBo>?>?. The view model's flows emit NetResult<BaseNetBo<HttpNoDataResponse>> and NetResult<BaseNetBo<NetListHelper<PostBo>>>. So the nullability of the type argument doesn't match the flow type, and callers would probably need casts or null handling that the flows never show. I'll drop the inner nullability on all three. getVideoStream keeps its outer `?`, so a null body can still come back and the view model still has to handle it. I'm not removing that too, because it reflects a possible missing response and not the payload's type.

The view-model names are wrong as well. postAction calls cancelFavorite but is documented as "点赞", and cancelAction calls addFavorite. I'll rename them to cancelCollect and collect and fix their comments, and rename postList to fetchPosts. Every caller of the old names needs updating. A test should check that each renamed flow calls the matching service method and emits the non-null BaseNetBo type.